Several person-centre screens misbehave on return and refresh. If the user leaves the charge screen and comes back twice before the payment answer arrives, the paid result can open more than once. On the invoice list, pull-to-refresh should reload every time, not just once. Select-all should never pick an invoice that is already made, and the contacts list should also support pull-to-refresh. The charge and invoice tests should fail if any of this comes back.

The charge test currently marks the order paid and does a single `pause().resume()` on the selection screen. It waits for the screen to finish, then opens `ChargeResultActivity`. One lookup can never start a second result screen, so the test cannot catch duplicates. I'll pause and resume twice while the order is already paid, so both lookups see it as paid. Then I'll `settle()` and assert that `nextStartedActivity` is null after the first result has been taken. That pins down "one result shows" whatever order the two answers come back in.

For invoices, the test already waits for "开票中" and checks the company name and "14.90". I'll tap "全选" twice and then "开发票". Because the only listed invoice is already made, the toast must read "请选择". Next I'll pull the `ac_list_rv` list, settle, and mark order "301" paid through the backend. A second pull must then bring in "查看电话 20次", which proves the second pull really reloads. The cause I expect is that `MyInvoiceActivity`'s `getOrderInvoice` callback dismisses the progress dialog but never ends the `XRecyclerView` refresh. The list then probably stays in its refreshing state and ignores later pulls, so the callback needs `refreshComplete()` as well.

The contacts screen gets the same kind of check in its own test. `MyContactActivity` sets no loading listener, so I'll wire `onRefresh` to `loadData(true)` and `onLoadMore` to `loadData(false)`. Driving the pull through a shared `Screens.pull` helper keeps both tests using one gesture. The duplicate-result and select-all fixes are in other screens that still need a look.